The predicateInformation() methods in the LambdaPredicate enums write out the fully qualified org.drools.model.functions.PredicateInformation type. They also use an awkward local name, predicateInformation_, with a stray space before the dot and the semicolon. This is noisy and inconsistent with the declared return type. The methods should read cleanly with the simple type name.

Today each predicateInformation() builds an org.drools.model.functions.PredicateInformation from the condition text, for example "value in (\"PROGRAMMER\", \"STUDENT\")". It calls addRuleNames with the rule name and an empty string, then returns the object. The method signature already returns the simple name PredicateInformation, so the fully qualified form inside the body adds nothing. The trailing underscore on the local and the gaps in "predicateInformation_ ." and "predicateInformation_ ;" are just odd formatting. I'll use the simple type name and call the local predicateInformation. The strings and rule names stay exactly as they are.

I'll do the same in every sibling enum: the occupation, age, licence and residence-state predicates. Where a comment sits above or between the statements, I keep it in place. Behaviour doesn't change. I still need to confirm that the simple name resolves to the drools type through the existing imports in each file, since the return type probably already relies on that. The tests should still see the same condition text and the same rule names.